The test helper class Player duplicates helpers that the shared Screens helper already has: it keeps its own private text finder beside Screens' own, and its own accessor for the latest dialog's root view. Its tap also sleeps on the real clock after each click, which slows every test that uses it. Tests should find text and dialogs through one shared set of helpers, and tapping should settle the screen instead of waiting on real time.

Player.tap clicks through Screens.click, then spins with TestBackend.await until 300 ms of real wall-clock time have passed. Its comment speaks of a control that ignores taps closer than half a second apart, so the wait is there to space taps out. It is real time spent on every tap. I would rather have tap end with Screens.settle(), as Player's dialog-button click already does. I still need to confirm that settling is enough for that control's guard. If it is not, a second tap will be swallowed, so a test should tap the same control twice in a row and check that both taps take effect.

Player.find walks the visible view tree and compares each TextView's text with toString().equals. Screens already has findText, which does the same walk but compares with text.contentEquals on the CharSequence. It is private today, so I will make it public, give it a doc comment, and have clickText call it instead of keeping a second copy. Both versions skip views that are not shown and return null when nothing matches, so clickText's "no <text>" assertion still fires as before.

Player.dialog returns the decor view of ShadowDialog's latest dialog. I will drop it and have the callers use Screens.dialog(). That means updating NewIjkPlayActivityTest, MusicOnlineActivityTest and LocalMusicActivityTest, and I still need to check that Screens.dialog returns the same root. After that, Player's imports of TestBackend and probably ShadowDialog, TextView and ViewGroup may be unused and need a look.